The assignment issuing config parsed from pool JSON has no field for which map provider a task should use. Tasks therefore cannot request a particular map supplier, and the app cannot honour a per-task choice or fall back to a user default. The backend's "mapProvider" value should be read and exposed.

Right now LightweightAssignmentIssuing is a data class holding the issuing type plus the title and description templates, and the JSON factory reads only those fields. Any "mapProvider" key the backend sends is dropped. I add a nullable MapSupplier property and fill it with MapSupplier.fromStringOrNull applied to json.readNullableString("mapProvider"). When the key is missing or the value is unknown, the property is null, so callers can fall back to the user's defaultMapSupplier setting.

I give the property a default of null and mark the constructor @JvmOverloads, so existing Kotlin and probably Java call sites that pass three arguments still compile. TaskSuitePoolsGroup then exposes the value through firstPool, and GroupCommonDataViewModel passes it on. A test should cover three cases: a known provider string parses to the matching MapSupplier, an absent key gives null, and an unrecognised string gives null and does not throw.